Student account passwords built during this import are currently the student's first and last initials followed by the last four digits of their social security number. We don't want passwords derived from the SSN. The password should keep the lowercase initials but end with four random letters or digits. This should also hold for students whose SSN field is blank or shorter than four characters: today those students end up with an initials-only password.

Inside the per-student loop, passwordS starts as the lowercased first initial and then gets the lowercased last initial, built from the scrubbed stfname and stlname. The code then reads stssn into the local ssnS. If that value is longer than three characters, it appends the last four characters and trims. Because of that condition, a missing or short SSN leaves a password of just the initials, or an empty one if the names are blank too.

I plan to replace the SSN step with a call to the project's existing password generator, sePasswordGenerator.generatePassword(4), and import it. I'd rather reuse that generator than write random-character code inline here, though I need to confirm it returns exactly the requested length drawn from letters and digits. It should also contain no whitespace, because I'm dropping the trailing trim on that step. After this, ssnS serves no purpose, so I'll delete it. The select still pulls stssn. I'll leave the query alone for now and check whether anything else reads that column before trimming it.

One behaviour change matters downstream. Passwords are no longer reproducible, so re-running the import gives a student a different password each time. Whatever consumes passwordS needs a look to see whether it assumes a stable value. A test should check that each password is the lowercase initials followed by exactly four alphanumeric characters, including for a student with no SSN. It should also confirm that two runs for the same student produce different suffixes.